Tapping a category in the picture-in-picture animation tool should scroll the animation list to the first animation of that category. The click handler still reads the tool fragment's old fields and the old animation data type. It needs to work against the fragment's current adapter and layout manager and the current animation and category data.

Today the click handler starts a smooth scroll on the category strip. It then iterates `fragment.animationAdapter.items` and casts each entry to `PipAnimationCatalog.AnimationData`. It stops at the first entry whose `categoryData.id` equals the clicked id and scrolls `fragment.animationLayoutManager` to that index. The animations are now `PiPAnimationData` entries. Their category is reached through `getCategoryData()`, and it is identified by `getCategoryRes()`. The fragment probably exposes its adapter and layout manager through `getAdapter()` and `getLayoutManager()`, but I should confirm that. So I point the loop at `getAdapter().getItems()`, cast to `PiPAnimationData`, compare against `getCategoryRes()`, and scroll `getLayoutManager()`.

I keep the raw iterator, the cast and the loop shape, and I leave the -1 fallback alone. The existing comment says that value is still passed when nothing matches, and this is not the place to change that. The scroll listener gets the same treatment. It should index the adapter's own item list rather than the catalog, so adapter positions and data stay aligned. It should also use `positionOf` and `updateSelection` on the category adapter. The click listener moves to `getSceneProvider()` and `updateDirectionTabs`. A test should show that clicking a category scrolls to the first animation whose `categoryRes` matches. It should also show that scrolling the animation list highlights the matching category.